In MainActivity, the private helper that registers the boot receiver, sets the service flag and starts the alarm service is named `Receives()`. The name is capitalised like a type and does not say what the method does. I want a clear method name so readers of `onCreate` understand this step without opening the method.

Today `onCreate` calls `Receives()` on every creation, after the cache info is loaded and before the install-referrer handshake and before the layout is set. The method creates an `AutoStartReceiver`, registers it for `Intent.ACTION_BOOT_COMPLETED`, sets the service flag and starts the alarm service, in that order. The name breaks Java method casing and reads like a noun. I'll call it `registerReceivers`. That matches the first and most visible thing it does. The doc comment already explains the flag and alarm steps, so I don't need a longer name that lists every side effect.

This is a pure rename. The call site in `onCreate` stays in the same position, so the ordering the comment describes doesn't change. The method is private, so I only need to check for other callers inside this class. A related cleanup renames the fragment flag `injected` to `needsContextWrapper`, also with no behaviour change. No new test is needed. The existing build and launch behaviour should be unchanged.